The Connection class carries small pieces of dead weight that make it harder to read and produce compiler or IDE warnings. updateCharNotifications records a start time and computes a processing time that nothing ever uses. Several short helpers and call sites assign a value to a throwaway local only to return it or pass it on once. I want these cleaned up so the class reads more directly and the unused-variable warnings go away. Behaviour must not change: the same commands are built and sent, and the watchdogs use the same timeouts.

Right now updateCharNotifications captures startTime from System.currentTimeMillis() on entry. Inside the nested callback it later computes stopTime and processingTime. Neither value feeds a log line, a condition or a delegate call. The next statement after them is the updateCharNotifyState call, and it does not take them as arguments. So the timing is pure noise, and it is the likely source of the unused-variable warnings. Deleting all three variables is the fix. The only side effect of leaving them in is two clock reads, and removing those changes nothing anyone can observe.

There is a second pattern across the class. buildExecuteCommand, buildCloseCommand and buildRtcCookieCommand each construct a BrokerCommand into a local named cmd and immediately return it. authorizeCommand, closeConnection and syncRtcCookie each fetch a command into cmd and pass it straight to sendCommandWithError. The receive and connect watchdog starters copy a timeout from sessionSummary.request into a local delay, used once, before calling UUTimer.startTimer. I'll inline each of these. That is the narrowest edit that removes the indirection without touching the class's structure.

I considered going further, for example folding the tiny build helpers into their callers. I'm not doing that. The helpers give each command a name, and buildRtcCookieCommand does real work: it computes timeInSession and logs it through logDebug. That logging stays exactly as it is; only the trailing local goes. Keeping the helpers also leaves any other callers of them alone.

Edge cases are about evaluation order. Inlining a method call as an argument keeps the order here. buildVerifyCommand, buildCloseCommand and buildRtcCookieCommand are each the first argument and are evaluated before the delegate argument. In the old code the build call also ran before the delegate was created, so nothing reorders. In closeConnection, changeState(ConnectionState.ClosingConnection) still runs before the command is built. The watchdog timeouts are read from sessionSummary.request at the same moment as before, just before the timer starts. No other files need to change.

No new behaviour needs testing. Existing tests around command sending and the watchdogs should still pass untouched. If anything is pinned down, it should be three things. The close path should still move to ClosingConnection before sending the close command. The RTC cookie sync should still send a command built from vars.rtcCookie. And the receive and connect watchdogs should start with responseTimeout and connectWatchdogTimeout respectively. A clean build with no new warnings confirms the rest.